The page size of 10 for list requests is hardcoded in each presenter, some as 10 + "" and some as "10". Changing how many items a page loads means finding and editing every presenter. The page size should be set in one shared place so all lists stay consistent.

In HomeChildPresenter the period-list request puts "limit" as 10 + "" into the map before calling UserSubscribe.getPeriodList. Other presenters that do the same paging write the same value. RecordPagePresenter, PorductDetailsPresenter, MyBrowseHisPresenter, HomeGoodsChildPresenter, DetailsUnliveAllPresenter, BuyRecordPagePresenter, AccountListPresenter, ExtensionListPresenter and MyCollectionPresenter each use either 10 + "" or "10". I want one shared value in the framework's Constants class that each of them reads.

The maps are string-to-string, so the constant has to be a String holding "10". An int would force every call site to convert it again. Keeping it at "10" means the requests that are sent do not change. Comments in the other presenters, such as MyCollectionPresenter's "fixed limit of 10", still read correctly while the value is unchanged. I still need to check other callers that hardcode a limit, since more files move with this one. A test should check that each request still sends limit "10" alongside page.